The sign-up web view still reads its endpoints (register URL, redirect URI, Facebook and Google URLs) from the old SsoConfig holder, while the rest of the library now keeps them in the SsoPrefs object. The screen should read the same values as the other web views and the Retrofit setup, so sign-up loads the right page, detects the same redirects and builds against the current code.

Right now WebviewSignUP loads SsoConfig.registerUrl plus the continue id. In shouldOverrideUrlLoading it compares the URL against SsoConfig.redirectUri, facebookUrl and googleUrl. When one matches, it finishes with RESULT_OK, and for the redirect case it puts the URL in the "Url" extra. WebViewActivity and RetrofitProvider are moving to SsoPrefs, and the builder's setClientid now calls SsoPrefs.setClientId. So this activity is probably the last place still reading SsoConfig. If it keeps doing so, it either fails to compile or reads a second copy of the settings that differs from what the rest of the library uses. I'll switch the import and the four references to SsoPrefs and leave the matching logic as it is.

SsoPrefs is a Kotlin object. For Java to read registerUrl, facebookUrl and googleUrl as plain static fields, those vals need @JvmField, as do baseUrl, tokenUrl and loginUrl for the other callers. redirectUri is already a @JvmField var. The registerUrl comment says the value is built on first access and leaves out any clientId set later. So when this screen first touches SsoPrefs relative to setClientid still needs a look. A test should pin down that the sign-up page opens at SsoPrefs.registerUrl plus the continue id. It should also check that a URL starting with SsoPrefs.redirectUri returns RESULT_OK with the "Url" extra, and that the Facebook and Google prefixes finish the activity with RESULT_OK.